The DeprecatedPlaceholder message does not match the rest of the package. It still calls GeneratedMessageLite for parser lookup and default-instance registration, still builds an ExtendableBuilder, and relies on an unimported MessageLiteOrBuilder. Sibling messages such as Place, Config and LocaleInfo are moving to the package's current base class and builder names, and this class should follow so the package is consistent and compiles.

Right now DeprecatedPlaceholder extends ExtendableMessage and implements MessageLiteOrBuilder without importing it. Its dynamicMethod returns a new ExtendableBuilder for case 4 and gets its parser from GeneratedMessageLite for case 6. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite. The other messages in the package are switching these static calls to GeneratedMessageBase. Place, which also extends ExtendableMessage, switches its builder to ExtendableMessageBuilder. Leaving this one class on the old names would make it the odd one out and probably break the build once the old names go.

I'm copying exactly what Place does: import com.google.protobuf.MessageLiteOrBuilder, use ExtendableMessageBuilder, and route both static calls through GeneratedMessageBase. The superclass stays ExtendableMessage, because this class keeps its extendable builder and does not need the plain MessageBuilder. This matters because LocaleInfo registers its extension against DeprecatedPlaceholder.DEFAULT_INSTANCE. A check should confirm that the class loads, that its default instance registers, and that the LocaleInfo extension still resolves. Other files in the package probably need the same pass.